In the route list, folding and unfolding a route rebinds its row, and each time the nested leg list gets another divider, so the lines between legs grow thicker. Tapping a route while the list is refreshing can also crash. A route's legs should always show one divider, and such taps should be harmless.

In onBindViewHolder the adapter gives rvRouteListItems a fresh routesListItemsAdapter and a LinearLayoutManager, and then always adds a new vertical DividerItemDecoration. Tapping a route flips the "expanded" flag in the shared row map, and a full refresh rebinds every row. A rebound or recycled holder still has the decorations from its earlier binds, so the dividers stack up. I will add the divider only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work, but that means extra churn for nothing. The click listener reads getAdapterPosition() and passes the result straight to routesListRecycler.get. During a refresh that value can be NO_POSITION, so I will return early in that case.

StationList's setStations has the same problem with the rvStations divider when it runs again, so it gets the same guard. The test should fold a route, unfold it again, and then check that the nested list has exactly one item decoration.